Script items whose names use a non-Latin alphabet, such as Cyrillic, all get the same item id, because every such letter is replaced. Two differently named Russian items end up as one. Names in any alphabet should keep their letters so that distinct names give distinct items.

Today the registry id is built by lowercasing the name, replacing every character outside [a-z0-9_] with "_", and collapsing runs of "_". A name like "Меч" therefore turns into underscores only, and after collapsing it becomes "script_item__". Any other all-Cyrillic name gives the same id. The registeredItems.containsKey check then treats the second name as the existing item. For a Russian-speaking user base this is the common case, not an edge case.

I will widen the allowed set from a-z to \p{L}, so letters of any script survive. I will keep 0-9 as ASCII digits only, so digits from other scripts still become "_". Lowercasing still comes first, so names that differ only in case still share one item. The comment needs to describe the new rule. Dropping the replacement altogether would let spaces and punctuation into the id, so I am not doing that. Transliterating would be heavier and could still collide. Whether everything downstream that consumes this id accepts non-ASCII letters still needs a look. A test should check that "Меч" and "Щит" give different ids, and that "My Sword!" still gives "script_item_my_sword_".